The remote-list activities carry redundant casts: findViewById results are cast to ListView, EditText and TextView, and a SharedPreferences getInt result is cast to int. These trigger IDE and lint warnings and add noise. Drop them everywhere without changing behaviour.

In this activity, checkFirebaseDatabase wraps both findViewById lookups, for list_product and etSearch, in explicit ListView and EditText casts. AdsIntersitial casts sharedPreferences.getInt("nmmber", 1) to int. getInt already returns an int, so that cast does nothing. The view casts are also unneeded, because findViewById is probably generic with an inferred return type on the compile SDK in use. That is why they get flagged as redundant. I only strip the casts and leave the statements, variable names and control flow as they are. The odd repeated getInt inside the `restoredText != 0` check stays too, since changing it is outside this cleanup.

The same pattern appears in the sibling list activities, so I apply the same edit there. That includes the onItemClick handlers, where view.findViewById on txt_pdt_name is cast to TextView, and one redundant String cast on getText().toString(). If the generic findViewById signature were missing, compilation would fail, so a successful build is the check. There is nothing new for a test to pin down. Existing behaviour should simply be unchanged: search filtering, item clicks, and the interstitial counter read from "Ads".